Sharing a saved poster from the final screen hands other apps a bare file path, which receiving apps usually cannot open, so the share fails or arrives empty. Sharing should pass a content URI that other apps are allowed to read and that yields the exact bytes of the saved image.

Right now `Last.onClickShare` builds the share intent from `Uri.parse(SharedState.savedPath)`. That is a plain filesystem path with no scheme, and the intent only sets `FLAG_ACTIVITY_NEW_TASK`. A receiving app gets a string it probably cannot resolve, and it has no permission to read our file. The save test reflects this: it only checks that the stream extra's `toString()` equals `savedPath`. So it pins down the broken behaviour instead of catching it.

The fix is to wrap the file with the support library's `FileProvider` under the `getPackageName() + ".fileprovider"` authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. I still need to look at whether the manifest provider entry and its paths XML already cover the save directory. Swapping in a `file://` URI would not help, because those are blocked across apps on newer Android. In the test I'll assert that the read-grant flag is set and that the stream's scheme is `content`. I'll also open the stream through `last.getContentResolver()` and compare its bytes to the file at `savedPath`. That proves the provider serves the real file, not just a well-formed URI.